When someone logs in through the login screen and the network later drops and comes back, the app reconnects, but the reconnect does not reliably log back in as the account that was just entered. After such a login the heartbeat also needs to stay single: one keep-alive request per interval, not two timers running side by side. Both problems break a session silently after an ordinary network blip. The reconnect test should cover this real path through the login screen, with the same phone restored and exactly one heartbeat per interval, rather than only a session that was already logged in.

The current test, reconnectsWhenNetworkReturnsWhileLoggedIn, only opens the chat, drops the active network, closes SocketManager.mNbc, restores wifi, broadcasts CONNECTIVITY_ACTION, and waits until SocketManager.isConnected() holds and the login state is LOGIN_OK. It never goes through LoginActivity, so it cannot see which account the reconnect uses. In LoginServiceManeger, setUser today only assigns mLoginEntity. I suspect the reconnect logs in from the stored userName and password fields instead, so after a login-screen login it would log in with whatever account was there before, probably the guest. I plan to have setUser also take PHONE_NUMBER and CUSTOMER_PASSWORD from the user and save them with SharePreUtils.saveAcctorPaswd, so the reconnect and any later start of the chat use the account that was actually entered. The alternative is to patch the reconnect path on its own, but that would leave a later start of the chat on the old account. Putting it in the one place where the entity is set covers both.

I am rewriting the test to register a phone with AppHost.register, start the chat, then start LoginActivity, type the number and password, click login, and wait for the screen to finish. After the reconnect it checks that mLogin.getLoginEntity().PHONE_NUMBER equals that phone. Then it clears ShadowLog, idles twice with host.idleFor(16), and expects exactly two CoreService.TAG entries containing "发送保持连接请求". That pins the heartbeat to one request per interval. A login screen that finishes but is never destroyed may keep an EventBus registration and respond to events twice, which is probably where a second heartbeat could come from. So AppHost.idle has to end any screen that is finishing and not yet destroyed, and close should skip screens that idle has already destroyed. Both go through one shared end helper that tolerates a controller in an unexpected lifecycle state.

Saving credentials in setUser changes what other tests see. After logout the test should now check that getAcctorPaswd returns null and that a fresh start stays a guest. Password and phone changes in the setting tests should show that the next start of the chat logs in with the new values. The relogin helper can be split so that both kinds of trigger share the wait-for-new-entity check.

The edge cases I still need to look at are a setUser call with a guest entity, where the null or guest credentials must not be kept as a real account, and whether the logout path clears what setUser saved.